When a customer sends feedback containing a double quote or a line break, for example "too "hot"" followed by a new line, the request body is no longer valid JSON. The server then rejects it or receives garbled text. The same thing happens when a name contains quotes. Feedback text, name, email and mobile should reach the server exactly as the user typed them, in both the signed-in and public feedback requests.

Today getCustomerFeedbackRequestBody and getCustomerFeedbackPublicRequestBody build the JSON with String.format. They paste name, email, mobile and message between literal \"%s\" quotes with no escaping. Any character that needs escaping in a JSON string breaks the document: a quote closes the string early, and a raw newline or backslash makes the string invalid. The category and device parts are already inserted as %s without quotes, so they come in as ready-made JSON from categoryStr and deviceStr. Those were probably built properly, but they are not my concern here.

The smallest fix that keeps the existing template style is to drop the literal quotes around the user-supplied fields and pass each value through org.json's JSONObject.quote. That function returns a fully quoted and escaped JSON string. I could rebuild the whole body as a JSONObject instead, but that would change how category and device are embedded and widen the change. I'm leaving version in its quoted %s form because it is an app version string, not user input, and the same goes for satisfaction as %d. One edge case: JSONObject.quote turns an empty string into "" and null into "", so empty optional fields still produce valid JSON.

A test should build a signed-in feedback body whose message contains both quotes and a newline and whose name contains quotes. It should then parse the body with JSONObject and check that getString returns the original text unchanged.